Composable screens resolve localized strings through several differently named entry points, such as StringResources.getString, StringResourceResolver.getString and Localisation.getString. We want every composable to use one consistent composable string-lookup call, so behaviour is uniform and easier to maintain across features.

In this screen the top-bar title comes from StringResources.getString with FeatureChatSupportStringResource.TITLE__TOP_BAR, an empty argument array, the composer and a changed mask of 6. Other feature modules do the same job through StringResourceResolver.getString or Localisation.getString. The lookup semantics look the same everywhere, but the scattered names make it unclear which call is the intended composable API. So I am moving every call site to StringResources.stringResource.

The change here is a rename at the call site. The resource key, the empty Object array, the composer and the mask of 6 all stay the same, so recomposition grouping should not shift. The remember logic that follows with startReplaceGroup and dispatcherChanged is untouched. I still need to confirm that stringResource accepts exactly this parameter shape. Because other modules change in step with this one, I should search for any remaining getString callers of the old helpers before I drop them. A screenshot or UI test should check that the top bar still shows the localized title.